Several fragments build their DataBindingConfig with hard-coded integer binding ids, such as 47 for the view-model state, 1 for the adapter, 21 and 25 for the refresh and load-more listeners, and 8 for the click proxy. Those numbers are assigned by the data-binding compiler and can move whenever a binding variable is added or renamed. When that happens, bindings quietly go to the wrong variable or to none at all. The fragments should refer to binding variables by name, so they stay correct across rebuilds.

Right now XINJIOriginateNonstarterAgreedFragment returns a DataBindingConfig for its cash-detail layout with the raw id 47 and mStates. It then adds params 1 (the diamond adapter or the normal adapter, depending on isDiamond), 21 (the refresh listener), 25 (the load-more listener) and 8 (a CashDetailProxy). The meaning of each integer depends on the order of the generated BR class. Any change to the set of binding variables anywhere in the module can shift those values, and nothing at compile time catches it. The result would be a blank list or dead buttons at runtime.

I'll import com.tm.face.BR and use its generated fields: BR.vm for the states, BR.adapter, BR.listener1, BR.listenerTwo and BR.click. I'm using those names because the numeric slots here map to them in the same way as in the sibling fragments I'm updating alongside this one. Keeping a local table of constants would still go stale. BR fields are regenerated from the layouts, so a renamed variable becomes a compile error instead of a silent mismatch. The listener bodies, the isDiamond adapter choice and the proxy stay the same. Only the keys change.

The same edit has to go into every fragment that uses these magic numbers. The layouts also need to actually declare variables named vm, adapter, listener1, listenerTwo and click, and I still need to check that for this layout. Otherwise BR won't have the field, or the binding will be ignored. The project's build must also have data binding enabled so that BR is generated in com.tm.face. A useful check is to open this screen in both its diamond and non-diamond forms. It should show a populated list, working pull-to-refresh and load-more, and click handling. That confirms each object reaches its intended variable.